The admin job tests have no coverage for managing a building's sirens. An admin opens a site from the navigation drawer, picks "manage sirens" from one building's settings menu, switches which floor triggers the alarm, and saves. Nothing checks that the saved choice reaches the backend. I want an end-to-end test that drives this flow and confirms through the gateway that the alarm moves from one floor to the other. That means the test steps need a way to tap a text inside a given view, and to tap the settings button of the card that shows a given building.

Today the step runner in this test class accepts the kinds of step that Start handles, plus two of its own. `popup TEXT` picks an entry from the shown popup list. `dialog TEXT` looks up the text under `frmDialog` and performs a click on whatever view it finds. The tenant test uses `dialog 28` to choose a day in the date dialog. Afterwards it walks the support fragment manager by hand to pull `nodeUuid` off the `EditTenantFragment`.

The sirens flow needs two lookups that the current steps cannot express. The floor names appear inside a container of the manage-sirens screen. A plain tap finds the first matching text on screen, which could be something in the drawer or the page rather than the row I want. So I need "tap this text, but only inside view X". The `dialog` step already does exactly that for `frmDialog`. Rather than add a second special case, I generalise it into `in ID TEXT`. The tenant test then becomes `in frmDialog 28`. The same step serves `in containerLayout First floor`.

The other lookup is the building's settings button. Each building on the site page is a card, and every card has its own `imbSettings`. Tapping by id would hit the first card's. So `card ID TEXT` finds TEXT under `frmContent`. It then walks up the parents until some ancestor contains a view with that id, and returns it. The nearest ancestor that holds such a view is the building's own card. The walk stops at the content view itself, so a miss returns null rather than wandering into the drawer. I resolve the id name with `getIdentifier` against the app's package. An unknown name probably yields 0, which finds nothing, and that fails cleanly.

One edge case applies to both steps. The matched view is often a TextView inside a clickable row, so `performClick` on it would do nothing. Before clicking, I climb parents until I reach a clickable view, stopping if the parent is not a View. I also keep the error message generic, "no " plus the whole line, so it names whichever step failed.

Finding a fragment by class is now needed twice: `nodeUuid` for the tenant test and `buildingUuid` for the sirens test. So I pull the fragment-manager loop into a generic `shown` helper. It throws if nothing of that class is shown, so the test does not query the gateway with a null id. This assumes `ManageSirensFragment` exposes `buildingUuid` the way `EditTenantFragment` exposes `nodeUuid`. That still needs checking. So do the ids `imbSettings`, `containerLayout` and `btnSaveSirens`, the Berlin and Head office test data, and the exact popup text.

The test first sets a known state. It toggles First floor and saves, then reopens the screen and reads the building from the gateway. It asserts that First floor has `triggerAlarm` true. It then toggles both floors and saves again. Afterwards it asserts that First floor no longer matches and Ground floor does. The patterns use `[^{}]*` so that the name and the flag must sit in the same JSON object. This relies on both fields being flat within each floor object, which is probably the case but is worth confirming against the response.